When a collection folder is opened for editing, its sources appear as raw object dumps such as "CollectionSource(...)" rather than readable names. Each source should be shown by its title, the same label the folder's tabs use, so users can tell which source is which.

Today the folder form in CollectionUi prints a count of `folder.sources` and then renders one Text per source using `toString()`. For these source objects that yields the data-class dump, so a user sees something like "TmdbCollectionSource(type=DISCOVER, ...)" instead of "Space films". The fix is to render a label: the source's `title` when one is set, and otherwise a fallback. `CatalogRowMapper.sourceKey` is probably the fallback to use, because the folder's tabs probably name a source the same way. Reusing it keeps the form and the tabs in agreement, and a second naming scheme would drift. Untitled sources still need some readable label, which is why the title alone is not enough.

The test in CollectionFolderEditingTest saves a folder with a DISCOVER source titled "Space films", opens the editor, and clicks "Edit Kubrick". It checks two things: that "Space films" appears, and that no visible text contains "CollectionSource(". The second check guards against the `toString()` rendering coming back.